The Robolectric UI tests each carry their own copies of the same album-screen driving code. That code taps toolbar menu items, finds a list item by its title, opens an item, and long-presses to start select mode. UserSteps has one version, and AlbumEditTest, PhotoViewerTest and OlderServerTest keep private helpers that do the same things. The copies drift apart, every test file imports a long list of widget classes, and a fix to how a tap is done has to be made in several places. The tests should share one way of driving the album screen so that behaviour and assertions stay consistent.

Today UserSteps drives the album screen by hand. menu(id) finds the Toolbar in the top activity, looks up the MenuItem, asserts that it is non-null, visible and enabled, performs the identifier action and settles. item(title) walks the children of the gv_albumlist RecyclerView and returns the child whose shown albumlist_item_title matches the title. If none matches it throws an AssertionError that includes the host text. open and select build on item() with performClick and performLongClick. The test classes probably have their own near-identical private menu, open and logIn helpers, which is why they import Toolbar, RecyclerView, ActionMode, CheckBox and reflection Field.

I want one object that owns the album screen's own interactions. The plan is a shared AlbumScreen that takes the AppHost and a PhotoServer. The tests build it with their server, and some also gain a logInToListView step. In UserSteps I construct it with a null server, because menu, item, open and select need no server at all, and UserSteps is only given a host. UserSteps keeps its public methods and becomes a thin delegate. open still calls awaitProgress and awaitLoaded after the screen's open. select still awaits loading first and then hands all titles to the screen. That keeps callers unchanged. The other option is to make every test call UserSteps directly, but that would pull login and server-aware steps into a class that has no server.

The null server is the edge case to watch. Any AlbumScreen method used through UserSteps must not touch the server, or it fails with a null dereference. menu, item, open and select have to stay server-free. The Toolbar and RecyclerView imports go from UserSteps, while SwipeRefreshLayout, ListView and the others stay in use. In the test classes the private helpers and their now-unused imports also go, and their calls switch to screen.menu and the like.

The tests themselves are the check. AlbumEditTest, PhotoViewerTest and OlderServerTest should pass unchanged in behaviour. A missing or disabled menu item should still fail the same visibility and enabled assertion, and a missing title should still report the screen text.